Renaming a voice room fails or saves a garbled title when the new name contains spaces, ampersands, equals signs, non-ASCII text or emoji. Whatever the user types should be saved as the room title exactly as entered.

The rename handler in RoomVoiceEditDialog builds the request by string concatenation. It passes "&uid=" plus the room id, "&key=room_title&value=" and the raw roomName to ApiUtils.getApiUserSet, then sends the resulting URL through a JsonObjectRequest. Because roomName goes into the query unescaped, an "&" splits it into an extra parameter, "=" or "#" confuse parsing, spaces make an invalid URL, and multibyte characters depend on how the HTTP stack handles them. The server then sees a truncated or corrupted value.

The smallest fix is to percent-encode only the value with android.net.Uri.encode, which escapes everything outside the unreserved set and uses UTF-8. I'm not encoding the whole string, because that would also escape the separators around it. The id and the fixed key need nothing. It's worth checking that getApiUserSet doesn't encode again, or the title would be double-escaped. A test should pin a name like "a & b=c 你好 🎉" round-tripping unchanged.